In the apps, notice, files and homework tabs, the header button that opens each tab's search screen is called a "back" button throughout the code, and so is its click handler. The name misleads anyone reading or testing these tabs. The field and its handlers should be named for what they do: opening search.

In TabAppsActivity the public field backButton is bound in linkUiVar to the view with id R.id.back. Its listener, TabAppsBackListener, disables the button and starts AppsSearchActivity. onResume enables it again. Nothing navigates back, so the name is simply wrong. The same pattern repeats in the notice, files and homework tabs. I'll rename the field to searchButton and the listener classes to Tab*SearchListener in all four tabs so they stay consistent. The layout id R.id.back stays as it is. Renaming it would touch layouts, and the search activities use that same id for their own controls.

Because the field is public, every reference has to move together. That means each listener's onClick, the null-guarded re-enable in onResume, and the tests in NoticeTest, HomeWorkTest and FilesTest. Behaviour must not change. Tests should still check that a click disables the button and starts the right search activity, and FilesTest should still check that a pause and resume enables it again.